The carrier download dialog's positive button is handled by a class whose name says "button click listener", while that class is really the host of the event web page. The button should go through the shared carrier action click handler, keeping its current action and its stay-open-on-click behaviour.

In onShow, the dialog's BUTTON_POSITIVE (-1) gets a ButtonClickListener built from this show listener and action code 2. Setting the listener directly on the button replaces the default dismiss-on-click, so the handler can read the input, error view and preferences and keep the dialog open while it shows an error. The trouble is that ButtonClickListener is also the host type behind the back-key listeners, the page web view client and the whitelist fetcher. Those use its url, webView and getTelHash. That type is now KujiEventFragment, so the click role belongs to a dedicated class, app.carrier.ActionClickListener.

I only change the class that is built. I keep the action code 2, the attachment in onShow, and the override of the default dismiss. The do-action button in the lotto check dialog moves to the same handler with code 3. It has to spell out the package because that file already uses a different ActionClickListener. I still need to confirm that the carrier ActionClickListener accepts this show listener as its first argument and handles code 2 as the old class did. A test should show that tapping the positive button runs the download action with this listener's input and error view, and that the dialog does not dismiss itself.